Enemy has fields called width and height that actually hold the position of the hit flash. EnemyConfig labels the four animation frame sets A to D and their box tables 1 to 4. Those names hide what each one is for, and they invite misuse. The fields should carry names that say what they mean: flash position, and idle, moving, dying and shooting animations with their boxes.

Right now Enemy.configure copies config.offsetX and offsetY into fields named width and height. SoldierManager then uses those two fields only as the coordinates for drawImage of the hit flash. That confuses anyone reading it, and a comment there already has to explain it. EnemyConfig has the same problem with frameA through frameD and boxes1 through boxes4. Its own doc comment says they are the idle, moving, dying and shooting sets, in that order. I'll rename the Enemy fields to flashX and flashY, and the config fields to idle, moving, dying, shooting and matching idleBoxes and so on. I'm not adding accessor methods, because this is meant to be a pure rename.

What matters most is keeping the order. configure passes to setSequences in the order frame, boxes, frame, boxes. BriefingScreen adds frame sets four per enemy in a fixed order that createScene reads back, so every rename has to keep each position where it is. I still need to check every other caller of the EnemyConfig constructor and every reader of width and height. A test should check that the flash still draws at offsetX and offsetY, and that each sequence still gets its own boxes.